The thumbnail renderer base class does not compile as ordinary Java source. It imports resource classes under names like R$drawable, R$color, R$dimen and R$string, and it implements ThumbnailView$Renderer by that same binary-style nested name. The Java compiler does not resolve those names in source. The class needs to refer to its resources and to the renderer interface in normal source form, so that it builds alongside the rest of the gallery code. That code is already being moved to the plain R import and dotted nested-type names. Its behaviour must not change.

AbstractThumbnailRender loads three frame textures in its constructor: pressed, selected and pre-selected. It reads the album_select_text_color colour and the album_day_font_size dimension to build a left-aligned TextPaint. It then turns the album_enter_select and album_unselect strings into the mTagUnChecked and mTagChecked string textures. Every one of those references goes through an import such as R$drawable or R$string. The class also declares that it implements ThumbnailView$Renderer. Those dollar-sign forms are how nested classes are named in compiled class files, not how Java source refers to them. As written, the class does not build.

The fix is to import the generated R class once and use R.drawable, R.color, R.dimen and R.string. In the same way, I import ThumbnailView and implement ThumbnailView.Renderer. I could instead import each nested class on its own, such as the R.drawable type directly. However, the other classes being brought in alongside this one, including the sliding window, the merge album and the thumbnail renderer subclass, all use the single R import and qualified access. Keeping one style across these files makes them easier to read together. The resource identifiers themselves do not change: gg_grid_pressed, albumset_selected, albumset_preselected and the rest keep the same names. The false bold flag passed to getTextPaint and the Paint.Align.LEFT alignment also stay as they are, so nothing should change at runtime.

Other code has to agree with this. ThumbnailRenderer extends this class and is moving to the same import style at the same time. The Renderer interface still needs a check to confirm it is a nested member of ThumbnailView with the method set this abstract class and its subclasses implement. The resource names also need checking against the project's resource files, because any name missing there would now show up as a compile error. The mFramepPreSelected field name is odd, but I am leaving it alone so as not to widen the change.

Compilation of the gallery module is the main test. Beyond that, a small instrumented check could construct a concrete subclass with a real Context. It would confirm that the three frame textures and both tag textures are created without a resource lookup failure. It would also confirm the tags come from album_enter_select and album_unselect, in that order.